In the HSKK spoken mock exam, the report scores each recorded answer by its evaluated score. Opening the review afterwards does not mark each spoken answer the same way, so the review can disagree with the report. The review should show Right or Wrong per spoken answer exactly as the report counts it.

When the view model loads saved answers for a paper, it walks `answerable()` and replays each saved answer onto its question. Choices with options go through `QuestionParser.selectOption`, and everything else goes through `setAnswerStatus`. For evaluate-dispatched (spoken) questions, that replay only restores the answer text. Nothing restores the evaluation, so the review has no score to judge Right or Wrong from. The saved answer carries `score` in question points. The question's `evaluateResource` probably expects a 0–100 `totalScore` plus a `state` of `StateOfEvaluate.Done` before it is treated as evaluated. So, only when not `answering` and only for `evaluateDispatcher` questions, I set that state and `totalScore = answer.score * 100f / q.score`. I still keep the normal answer replay. I still need to check that no question with a zero `q.score` reaches this path.

The test should record one answer near its reading time and one that runs too long, so that one scores at or above 0.6 and one below. The review should then show "Right" for the first and "Wrong" for the second. I still need to check that the review applies the 0.6 threshold the report uses.